The calculator engine's names mislead readers. A method called as if it only checks editability actually commits the typed entry. An operator's "argument" is really its binding precedence. Several other names are similarly off. Names should say what the code does, so the key actions can be read without guesswork.

In onKey, BinaryOperatorKeyAction calls engine.isEditable() and acts on its result. That call commits any typed entry, as the side-effect callers elsewhere admit in their comments. It then reduces the stack with reduceTo(key.argument). In StandardEvaluator, reduceTo compares prevOp.argument against a level, so "argument" is an operator's precedence. I am renaming these to commitEntry and precedence, and the engine and other actions must follow. Other misleading names get the same treatment: clearModifiers becomes reset, updateButtonState becomes promptForLevels, isTopZero becomes isTopError, and the percent handler field is misnamed powerAction.

I prefer renaming over adding comments at each call site. The misleading names recur across many actions, and comments would drift. Every caller across the engine has to be updated in step, including the remaining files. The isTopZero rename needs a careful look at its body, because the bracket comment speaks of zero. Tests should pin down operator precedence reduction, bracket handling and entry commit on operator keys, and show they behave the same as before.